In the timetable list, a route whose type is not 1, 2 or 3 shows whatever icon the recycled row last held, so a bus can appear as a suburban or comfort train. Such routes should always show the bus icon so every row is labelled correctly.

Right now TimeTableHolder's bind logic sets the type image only for route.type values 1, 2 and 3 (prig, and comf for 3). Any other value falls through the when without touching the ImageView. Because RecyclerView reuses holders, that view keeps the drawable from the route it showed before. The fix is an else branch that sets the bus drawable, so every type is assigned an image explicitly. I'm not choosing to clear the image or hide the view, because these other types are buses and should say so. The comment above the when should be updated to match.

TariffHolder and TrainHolder have the same fall-through and get the same else branch, using bus and autoIcon. A test should bind a type-1 route and then a type-4 route to the same holder, and check that the view ends up showing the bus drawable.